The phone-login card has layout and platform problems. The "forgot password" link and the small divider beside it never show up. The "quick register" link sits at the right edge, where the forgot-password link should be. On Android 13 and later, the screen's registration for the game-box authorization broadcast does not meet the platform's requirements, so it can fail and break box login on newer devices.

The screen also has to keep building against the core library's renamed helpers and settings. The download link for users without the game box should come from the same source the other dialogs now use.

In `buildViews`, the current code creates `forgotPasswordLink` and gives it layout params anchored below `noCodeHint` and aligned to the parent's right edge. It then builds a thin grey divider view with `LEFT_OF` the forgot link. Neither view is ever passed to `addView`, so both are dropped. Meanwhile `quickRegisterLink` is added with `ALIGN_PARENT_RIGHT`, so it takes the slot meant for the forgot link. The fix is to add both orphaned views with the params already prepared for them, and to place `quickRegisterLink` `LEFT_OF` the forgot link instead of at the parent edge. I add the forgot link before the divider and the register link, so its id exists as an anchor by the time the sibling rules refer to it. It probably also needs its own `setId` call, and I still need to check that.

`onAttachedToWindow` registers `LoginReceiver` for the action from `SdkHelper.getAuthLoginAction` with the plain two-argument `registerReceiver`. On newer Android, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported. This broadcast comes back from the game box app, which is a different package, so the receiver must be exported. Marking it not-exported would silently stop the box authorization from reaching `loginWithAuthToken`. I branch on `Build.VERSION.SDK_INT >= 33`: the three-argument call with `Context.RECEIVER_EXPORTED` on those versions, and the old call below them. This matches how `CouponListView` now registers its refresh receiver. Using `ContextCompat` instead would pull in a support dependency that this SDK probably avoids, so I keep the explicit version check. The matching unregister in the detach path needs no change, since unregistering takes no flags.

Most of the rest is following the core library's renames, which other files also pick up:
- `DialogHelper.showLoading` becomes `showMessage`, and `showProgress` becomes `showDefault`.
- The `LoginCardView` hooks `initListeners` and `initViews` become `bindListeners` and `buildViews`.
- `DrawableFactory.createRoundRect` becomes `strokedRoundedDrawable`, and `BuildFlags.disableExtractUi` becomes `noExtractUi`.
- `ViewFactory.createButton` becomes `createRedButton`, which I expect gives the login button the same red styling as before. That is worth a visual check.
- `DeviceUtil.getVersionCode` becomes `getAppVersionCode`.
- `SdkSettings.getLastPhone` becomes `getLoginPhone`, and `TextSpanHelper.setLinkListener` becomes `applyLinkSpans`.
- The countdown callback's `onTick` becomes `onCountdownTick`.
- `ClientInfo.launchApp` becomes `openApp`, and `getAppName` becomes `getAppLabel`.

I swap each one by name only. The arguments and the surrounding logic stay as they are.

Two swaps carry more meaning than a rename. The check that hides the box-login button moves from `isBoxLoginHidden` to `SdkSettings.isBoxRestricted`, the same predicate `HotActivityDialog` now uses for box mode. I should confirm that it hides the button in the same situations the old flag did. The fallback download link, used when the box isn't installed, moves from `ChannelConstants.getBoxDownloadUrl` to `UserProfile.getApkUrl`, so the `ChannelConstants` import gives way to `UserProfile`. That keeps this screen consistent with the activity dialog. If `UserProfile` isn't filled in yet at login time, it could return an empty URL, and that needs a look.

The version gate stays at 1154 in both places. Below it, the button is hidden at build time, and a click on an old box just opens the app with an upgrade toast. Above it, the `a3733://authorization` intent is still built from the app label, the action and the package name.

Tests should cover several things:
- After `buildViews`, the forgot link, the divider and the quick-register link are all children. The forgot link is right-aligned, and the register link sits to its left.
- On API 33 and later, the receiver is registered with the exported flag, and below 33 with the two-argument form. A broadcast with the auth action still reaches `loginWithAuthToken`.
- When the box isn't installed, tapping box login opens `UserProfile.getApkUrl()`.
- When `isBoxRestricted` is true, the box-login button is `GONE`.